The live lock test (Job 11) currently reaches its screens by calling views directly. It clicks list items with performItemClick, sets selections and focus by hand, calls the lock panel's confirm(), and clicks the Unlock button in code. On a TV box the user has only the remote, so the test does not show that the parental lock flow works by keys. I want the whole job driven by remote key presses alone. That covers choosing a locked channel in the Live tab's list, opening and working the lock panel from the full-screen list, and playing the relocked channel. I also want the test to check that BACK on the lock panel returns the focus to the same list row.

Today the test opens the host and clicks row 1 of the tab's channel list through performItemClick to reach ch102. It touches a key only for the digits of the password, for DOWN, for YELLOW and for BACK. For the full-screen part it calls openAllChannels(), which clicks the all-columns button. It then nudges touch mode off with a DOWN press, calls setSelection(2) and requestFocus(), and sends YELLOW. Locking goes through getLockView().confirm() and unlocking through performClick on btn_pwd_time_unlock. Every one of those shortcuts bypasses focus handling, which is exactly where a remote-only bug would hide. If YELLOW left the focus nowhere, or BACK on the panel dropped it, this test would still pass.

I want to rewrite the flow as keys only. First I wait for the tab to play its first channel, ch101. From there RIGHT reaches the preview, RIGHT again reaches the tab's list, moveTo walks to row 1, and CENTER chooses it. For the full screen, LEFT returns to the preview and enterAllChannels presses CENTER, ENTER and RIGHT. moveTo steps the selection one row per press and stops at the target. Inside the panel I count on its own focus order: DOWN goes from the start time to Lock, then DOWN again to Unlock. The BACK on the password dialog should also go through Remote.press on its window instead of hand-built ACTION_DOWN and ACTION_UP events.

The new BACK check on the lock panel asserts three things. The panel is detached, Remote.focus is the channel ListView, and the selection is still 2. I also save LiveLockPanelBack.png, and I need to update the class comment for it. This relies on the player side. Its onKeyDown has to step aside while the lock shows so that the panel moves its own focus. hideContent must stop pulling focus to the root when the overlay did not hold it. That matters because otherwise locking, which hides the list behind the panel, would move the focus away.

The relock leg has an edge case. After Unlock and the password, the list is hidden behind the panel. So I press BACK to close the panel and ENTER to bring the overlay back, then wait on listedChannels() and press RIGHT into the list. I assert row 2 is still selected before pressing YELLOW again. To play the relocked channel I repeat BACK, ENTER, listedChannels() and RIGHT, then press CENTER on the row. I avoid performItemClick here because it would skip the very key path under test.

I am not simply keeping openAllChannels with extra key presses, because the click on mIvAllColumn is itself a shortcut. Clicking it would leave the real CENTER and ENTER path from the preview untested. Instead I await !isDetached() when reopening the panel, rather than checking the visibility of the hint text. The panel is the same view reattached, so attachment is the signal that actually holds.

The test should pin down a handful of outcomes. A wrong password shows pwd_input_error, and the forgot link is reached by DOWN. The panel offers its Lock and Unlock labels. BACK restores focus to row 2 of the same list. Lock stores ch103 for the day and shows pwd_time_suc. Unlock with 1234 clears it. Once relocked, choosing ch103 with CENTER asks for the password and then plays ch103 on the surface.